The data-binding classes in several modules reference layouts through an imported `R$layout` class, for example `com.brilenor.notificationsettings.R$layout`. That is not the normal way to refer to Android resources, and the nested-class reference is unlikely to resolve from source. Make every binding's inflate path refer to its layout resource correctly.

Right now `ItemNotificationSettingsBinding` imports `com.brilenor.notificationsettings.R$layout`. Its component-taking `inflate` passes `R$layout.item_notification_settings` to `ViewDataBinding.inflateInternal`. In Java source, the nested layout class is reached as `R.layout`, not through a `$`-joined top-level name. That `R$layout` form is unclear, and it probably breaks compilation or confuses tooling. I'll drop the import and write the fully qualified `com.brilenor.notificationsettings.R.layout.item_notification_settings`. I considered importing `R` and writing `R.layout`, but that could clash with another module's `R` in the same file, and full qualification keeps each reference unambiguous.

The same pattern shows up in other binding classes across geofence, sentinel, mmota, paak, backuppower, guardmode and customviews. Each one needs the same treatment, using its own module's package. The remaining files probably need the same check. The layout IDs, method signatures, casts and comments stay as they are. A test should confirm that each of these modules compiles and that `inflate` with a component still produces the binding for the expected layout.